The WeChat login flow (fetching the access token, loading the WeChat user profile, and uploading that profile to register or bind the user) schedules its network requests on a scheduler whose name, `Schedulers.b()`, is unclear. It is not one of the standard RxJava schedulers. These calls should clearly run on the scheduler meant for network and blocking I/O, so the code builds and the login requests behave predictably.

In this model, `getAccessToken`, the WeChat user-info request and `uploadWxUserInfo` each build a Retrofit Rx chain. Each chain observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.b()`. I can't tell what `b()` is meant to be, and it doesn't match RxJava's documented factories. All three calls are plain HTTP requests, so the intended scheduler is almost certainly `Schedulers.io()`. Its unbounded, cached thread pool suits blocking network work. `computation()` would be the wrong choice because it is sized to CPU cores and would starve under blocking calls. `newThread()` would spawn a thread per request for no gain. So I replace each `b()` with `io()` and change nothing else.

In two of the chains `observeOn` comes before `subscribeOn`. That is harmless: `subscribeOn` still decides where the upstream Retrofit call subscribes, wherever it sits, and the consumers still run on the main thread. I leave the order as it is. No other file uses this call within the change, so I only need to check these three chains and make the same replacement in each. A test should check that each request runs off the main thread and that the `accept` callbacks arrive on the main thread. Using `RxJavaPlugins` scheduler hooks for the I/O scheduler would make that observable.